On the followed vehicles screen, each request (refreshing the list, querying a car's last message, following or unfollowing, taking a photo, sending a message) shows a non-cancellable progress dialog. The dialog only closes when the reply comes back. If the screen is destroyed first, for example by leaving it or rotating, the dialog is left attached to a window that no longer exists. That can leak the window or fail when the reply arrives. The screen should close whatever request dialog is still open when it goes away, so a late reply finds it already closed.

Right now every request in this activity builds a local final MyProgressDialog, marks it non-cancelable, shows it and hands it to the GbosWebService listener. That covers the item click that queries the last message, the follow and unfollow branches, taking a photo, the list refresh through queryCarFollowList and the send-message panel. The activity keeps no reference to any of these dialogs. onDestroy only calls super.onDestroy() and clears itself from ScreenManager, so an open dialog outlives its activity until a reply comes back, if one ever does.

The cause is simply that the dialog lives only in a local and in the listener's closure. The activity has nothing it can close when it ends. My fix is a single field, mPd, set right after each pd.show(). onDestroy then calls mPd.dismiss() when the field is non-null. The same pattern is going into the other screens that show these request dialogs, so the code reads the same everywhere.

One field is enough, and I don't need a list of dialogs. Each dialog is modal and cannot be cancelled, so while one is up the user probably can't start a second request from this screen. The most recent dialog is therefore the only one that can still be open. I'm also not trying to cancel the web requests themselves. I'd have to check whether GbosWebService offers any cancellation. Dismissing the dialog is the part this activity owns.

There are some edge cases. After a reply, mPd still points at a dialog the listener has presumably dismissed. Calling dismiss again in onDestroy should be a no-op, since Android's Dialog ignores dismiss when it isn't showing. mPd stays null if no request was ever made, and the null check handles that. A reply that arrives after onDestroy will probably still call dismiss on its own pd, which should also be harmless. The listeners may still touch the adapter or the views, though. Unlike the photo details screen, I'm not adding an isShowing() guard to these callbacks here, so what they do after destruction still needs a look.

A test should start each kind of request, destroy the activity before the reply arrives, and check three things: the dialog is no longer showing, no leaked window is reported, and delivering the reply afterwards does not crash. It should also confirm that destroying the activity with no request ever made, or after a request has already completed, does nothing harmful.